The fallback images in the todo list adapter, and in other adapters and activities, load drawables through hardcoded numeric resource IDs inside "drawable://" URIs. Resource IDs can change whenever resources are added or rebuilt. When that happens, the default avatar and "no image" placeholders silently load the wrong picture or fail. They should always show the intended placeholder drawables.

In TodoListAdapter, an avatar with an empty-string headImg loads "drawable://2131165737". A row with no images calls ImageLoader.getInstance() with "drawable://2131165748". Those integers are generated R values frozen into string literals, so any change to the resource set can point them at a different drawable. The fix is to build the URI from the R constants at runtime: R.drawable.farm_headimg for the avatar and R.drawable.farm_noimage for the missing image. I'll keep the "drawable://" scheme rather than switching to setImageResource, because routing through the loader keeps its display options and task cancellation consistent with the other branch.

I'll leave the branch conditions alone. Here only "" triggers the default avatar and a null headImg still goes to the loader. The no-image path still uses the library's default options. Those are separate behaviours from this fix.

Similar literals appear across many adapters and activities, including icon_org and icon_farm in StaBeatListAdapter. Each needs the same substitution, and I should search the project for any remaining "drawable://" numeric literals. A test should check that an empty headImg or empty image list requests exactly the URI for the named drawables.